The dealers navigation base class is referenced inconsistently: some code imports it from one package and some from another. The dealers module should expose a single router base class, DealersScreenRouter. Honda's custom navigator must extend it so the app's info, favourites and search-items screens are still used.

Right now HondaDealersNavigator extends DealersNavigator from the screens2 package and passes the BaseActivity up through super(activity). The library's member injectors ask the scope for DealersNavigator.class. Some activities, such as DealerInfoActivity and DealersFilterActivity, import that name from a navigation package instead. With the base class becoming DealersScreenRouter in screens2, all of these have to agree. Otherwise the Honda subclass stops compiling, or the field types and scope lookups point at different classes. So I am updating the import and the extends clause here. I am keeping the class name HondaDealersNavigator, so whatever binds it in the app's module probably needs no rename. The constructor stays as it is.

Elsewhere, every activity's navigator field and every injector's navigator getInstance call moves to DealersScreenRouter. FavoriteDealersActivity's createScopeModule has an unclear return type, m.k.b_2. It now returns a toothpick Module built by createDealersModule. I still need to check that the Honda scope binds DealersScreenRouter to HondaDealersNavigator and not to the old type. A test should confirm that each dealers activity injected in the Honda scope receives a HondaDealersNavigator instance.